Audio conversion for templates is unreliable in several ways. A clip whose file name contains an apostrophe, such as "rock 'n' roll.wav", fails to convert. When no clip ends up being converted, the caller is never told the job is done. Parallel conversions can miscount finished sessions. Absolute paths that merely contain "audio/" somewhere are wrongly rewritten into the app's moart_audios folder, and the metadata retriever leaks if reading a file fails. Any valid clip should convert, the listener should always get an answer, and only paths that start with "audio/" should be remapped.

Right now convertAudio wraps the input path in single quotes, so a path with spaces stays one argument when the command string is split. A path that has its own apostrophe ends the quoted part early, and ffmpeg gets a broken argument. The smallest fix keeps the existing quoting scheme and picks double quotes when the path contains an apostrophe. That handles names like "rock 'n' roll.wav" without changing how the command is built.

The remapping check uses path.contains("audio/"), so an absolute path such as one under a folder ending in "audio/" is also sent through substring(6). That cuts off the first six characters of an unrelated path and resolves it under moart_audios. The intended input is a relative "audio/..." path, so startsWith("audio/") is the right test. The same condition is repeated in FileUtil.checkExistAudio, in both spots in MediaPlayerManager and in four places in AudioView. All of them need the same change, or one component will resolve a path differently from another.

In convertListAudio, sizeAudio is decremented for clips that are skipped. Success only fires from onConvertSessionDone once countConvert reaches sizeAudio. If every clip is skipped, no session ever runs and the listener waits forever. After the loop I report success with audioTemplateListConvert when sizeAudio is zero. The FFmpeg session callbacks probably arrive on worker threads, so the unsynchronized countConvert++ can lose updates and success can be missed. Making onConvertSessionDone synchronized is simpler than switching to an atomic counter, because the comparison and the callback should happen together.

getDuration creates a MediaMetadataRetriever and only releases it on the success path. If setDataSource or parseLong throws, the retriever is never released. A nested try/finally around the work fixes this and keeps the outer catch that rethrows via sneakyThrow.

A test should write a short WAV file whose name contains an apostrophe and a space, and run convertListAudio on it. It should then wait on the listener and check three things: no failures, exactly one result, and a non-empty output file.